Empty XML elements, such as a self-closing NewsTitle in a news item or City in a favourite deal's area, should come through the parsers as an empty string. They should not be treated as missing. Callers need to be able to tell "present but blank" apart from "absent". A cut-off document must still yield no result.

The news parser already reads a complete item into News.x_news, and a truncated document gives null. The favourites parser puts null into an area's slots for City, Country or Email when those elements are absent. What is probably wrong is how a self-closing element such as <NewsTitle/> or <City/> is handled. It likely never gets a text event, so the field stays null, or it could pick up stale text. That makes an empty element look the same as a missing one. The likely fix is in the shared handling of element text, so that starting an element clears the buffer and ending it stores whatever was collected, even if that is nothing. Patching each parser field by field would miss cases.

The tests should pin down three things. First, <NewsTitle/> inside an NDetails reads as "" from getNewsTitle. Second, an empty <City/> in a favourite area gives "" in the City slot, while the absent Country and Email stay null and Phone stays in its own slot. Third, the cut-off inputs still return null.